The on-screen keypad in Flags still drives the old chat screen's text entry. It checks `Game.chatScreen`, toggles its `typing` flag and confirms through `chatScreen.input`. Text entry now lives in the carousel screen's input field, so tapping a digit key, or the confirm key, does nothing useful there. The keypad should open, clear and submit the carousel screen's input field, and the case-mode label it draws should keep working against TextField's current naming.

Today, tapping one of the three left columns checks whether the current screen is `Game.chatScreen`, with no dialog open, no selectable popup and no typing in progress. If so, it switches typing on and opens the input with an empty string. Otherwise it sends the digit keycode through `Game.canvas.keyPressed`. Tapping index 3 confirms the chat input whenever `chatScreen.typing` is true. Text entry now belongs to `CarouselScreen.instance.inputField`, so I will point both paths there. The open path tests and sets `inputField.active` and clears the text with `setText("")`. The confirm path hands off to the carousel's `submitInput()`, so submission behaves the same as other entry points. The old confirm check never looked at which screen is current. I will require `Game.currentScreen == CarouselScreen.instance` there too, so a stale active field cannot swallow the key on another screen. The keypad's digit-key fallback stays as it is.

The case-mode label reads `TextField.MODE_TITLES[TextField.caseMode]`, in line with how TextField is being reshaped alongside this. Whether `submitInput` deactivates the field still needs a look. A test should pin down four things on the carousel screen: the first digit tap activates and clears the field, a later tap sends the digit keycode, key 3 submits while the field is active, and key 3 on another screen falls through to the right-command handling.